In the video trimming fragment, result codes and toast durations are written as bare numbers: `0` and `-1` are passed to `setResult`, and `0` is passed as the `Toast` duration. Only nearby comments say what these numbers mean. That is hard to read, and lint flags the toast calls for not using one of the allowed duration values. The code should name the platform values it means: cancelled and OK results, and a short toast. This matches the cleanup that replaces raw SDK version numbers with named version codes elsewhere. User-visible behaviour must not change.

The fragment sets the activity result in two places, and both use bare integers. The back or cancel path calls `setResult(0)`. The save-completion path calls `setResult(-1, intent)` before `supportFinishAfterTransition()`. Every `Toast.makeText` call also passes `0` as its duration. This covers the trim error callback, the too-short-video warning for `durationMs` not above 15000, the null `videoPath` warning, and the exception toast when building the output directory. Comments already spell out the intent. One says a result code of 0 equals `Activity.RESULT_CANCELED`, another says -1 equals `Activity.RESULT_OK`, and another says 0 is `Toast.LENGTH_SHORT`. The code just doesn't say it. Lint's duration check also complains about a literal passed where `Toast.LENGTH_SHORT` or `LENGTH_LONG` is expected.

The fix is to use the named constants `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` directly. Other places in the code suggest alternatives. I could define local constants, or I could rely on the explanatory comments. Local constants would duplicate framework values and add nothing. Comments drift, and they don't satisfy lint. The platform constants are compile-time ints with exactly these values, so the emitted code is effectively the same and the calling activity gets the same result codes. I keep the existing comments as they are. They still describe the branching around these calls, even if the numeric remarks are now somewhat redundant.

The main thing to check is that `android.app.Activity` is importable in this file. The fragment extends a support `Fragment` and calls `getActivity()`, but I still need to look at whether `Activity` is already imported. If not, I add the import. `Toast` is clearly already in scope. The same cleanup is happening in sibling classes such as `SpeedClass`, `CompressFrag` and `MusicMergeRunnable`, where raw SDK levels become `Build.VERSION_CODES` names. There, the 16 and 17 comparisons map to `JELLY_BEAN` and `JELLY_BEAN_MR1`, keeping the same `>=` and `<` semantics.

Testing is about proving nothing moved. The cancel path should still deliver `RESULT_CANCELED`. A successful trim should still deliver `RESULT_OK` with the trimmed file's URI as intent data. Toasts should still show briefly. In slideshow mode, the back stack should still be popped rather than the activity finished. A lint run should no longer report wrong toast durations in this fragment.